The enum classes in com.aspose.tasks register their constants through several different helpers and call styles. Some import EnumBase from private_.util and others from private_.codec. The binder class and the add and decode method names also vary from class to class. This inconsistency makes maintenance error-prone. All of these enums, ConfidenceLevel included, should register through one shared helper with a single naming scheme.

Right now ConfidenceLevel extends EnumBase from private_.util. In its static block it registers an anonymous ConstantBinder for ConfidenceLevel with Integer as the underlying type. It binds five name strings, each produced by StringDecoder.decodeString, to the values 99, 95, 90, 85 and 75. Sibling classes do the same thing through other spellings: ConstantBinder with addConstant, or a codec EnumBase with PlainInfo and addValue, and even ResourceStrings.decode. Since every enum is being moved to the consolidated EnumHelper in private_.Exceptions with its SimpleEnum binder, ConfidenceLevel has to follow. The alternative is to keep it on the old base while the others move, which would split registration across two mechanisms.

So I change the import and the superclass to EnumHelper and build a SimpleEnum. I keep the bind calls but switch them to StringDecoder.decode, and the numeric values stay exactly the same. I still need to confirm that SimpleEnum offers bind as well as add, and that StringDecoder.decode exists. A test should check that each of the five values still resolves to the same registered name it had before.